The editor's sticker container field on Act_Frame is taking the name `stickerLayout`. The text dialog's Done button still refers to the old name. Once the field is renamed, adding a text sticker and deleting one must keep working. Each new sticker must land on the same container, and a delete must clear it from both the container and the sticker list.

Today AddTextClick draws the editor into a bitmap and wraps it in a StickerView. It adds that view to frame.stickerLayer and records it in frame.stickerViews. The onDelete callback removes the sticker from both the list and stickerLayer, which keeps the two in step. Since the container field on Act_Frame is being renamed to stickerLayout, every use here has to follow: the addView call, the removeView in onDelete, and the class comment that names the layer. I could keep an alias field under the old name so this class needs no edit. I'd rather not, because two names for one view invites code that touches one and forgets the other. Other users of stickerLayer across the project still need a look so nothing is left on the old name.

I'm leaving behaviour alone. That includes the odd pair of a 200×200 setLayoutParams followed by addView with MATCH_PARENT params. addView's params probably win, but that is a separate question from this rename. A test should pin down three things. Pressing Done adds exactly one child to stickerLayout and one entry to stickerViews. The previously active sticker leaves edit mode. Deleting a sticker removes it from both.